The French tutor translations for "nettoyer" are wrong in most tenses. In the present, imperfect, passé simple, future, conditional, present subjunctive and imperfect subjunctive, the list repeats a singular form and then fills the nous, vous and ils slots with singular forms too. So "nous" gets "nettoie" instead of "nettoyons", "ils" gets "nettoyait" instead of "nettoyaient", and so on. Learners are shown, and probably marked against, wrong answers. Each of these tenses should give the six correct persons in order, and the imperative and participles should stay as they are.

The method takes the iterator from getVerbConjugations() on the Verb for "nettoyer" and calls next().addTutorTranslation(...) once per slot, in a fixed order. Each of the seven affected tenses has six calls. At present each block starts with a duplicate singular and ends with copies of the third-person singular. The present block reads nettoie, nettoie, nettoies, nettoie, nettoie, nettoie, and the other tenses follow the same broken pattern. The count per block is right. The content is off by one at the start and has no plural forms at the end.

Because the iterator is positional, the slot count matters more than the strings. Each tense block must keep exactly six next() calls, so the imperative block and the participle slots after it still line up. My plan inside each block is to drop the stray leading duplicate, keep the three singular forms, and replace the three trailing singulars with the real plural forms. That keeps the count at six.

Nettoyer is an -oyer verb, which needs care with the forms. The y becomes i before a mute e, as in nettoie, nettoies, nettoient and the whole future and conditional stem nettoier-. It stays y elsewhere. So the forms are nettoyons and nettoyez in the present, and nettoyions and nettoyiez in the imperfect and the present subjunctive. The ils form of the present subjunctive is nettoient, the same as the indicative. The passé simple plurals take accents: nettoyâmes, nettoyâtes, nettoyèrent. So does the imperfect subjunctive form nettoyât, while nettoyassions, nettoyassiez and nettoyassent take no accent. The future gives nettoierons, nettoierez, nettoieront. The conditional gives nettoierions, nettoieriez, nettoieraient. The imperative block and the participles nettoyant and nettoyé are already correct, and I leave them alone.

One option would be to generate these forms from a conjugation rule instead of hand-listing them. I am not taking it. Every course method in this area fills the slots by hand, and a generator would need its own handling for -oyer and for irregular verbs. I want a correction of the data, not a new mechanism. The same pattern of a doubled first singular and copied plurals appears in neighbouring course methods: the parier, roter and paraître lists have the same shape. So this is a wider cleanup and each verb gets the same treatment. Other course classes probably have the same defect and still need a look.

The main risk is a miscount. If any block ends up with five or seven calls, every later slot shifts, and the participles could land on the wrong conjugation. The iterator could also run out early or leave slots unfilled. I will count the calls per tense and make sure the total is unchanged.

A test should walk the conjugations of nettoyer after this method runs and check the tutor translation slot by slot. In particular, it should check the nous/vous/ils slots of each corrected tense, the first-person singular slot that held the duplicate, and the two participle slots at the end. Checking those last slots confirms that the alignment survived.